The code that copies the bundled Default.xml into place stores its legacy-directory check in a variable named HIGHER. The name says nothing about what it holds. It should be renamed to describe what it tests, so the copy logic reads clearly. Behaviour must stay exactly the same.

In GameDatabaseHelper, the copy of Default.xml checks whether OLD_DATA_DIR, the legacy path under /dbdata/databases, exists. It stores the result in a boolean called HIGHER. When the directory is missing, the code creates shared_prefs next to the files directory. The output stream then points at either the old directory or the new one. The name HIGHER hides all of this, and the uppercase form makes it look like a constant, which it isn't. I'll rename it to oldDataDirExists, which states exactly what the check returns, and leave both branches as they are.

This is part of a wider naming cleanup: the backup agent's helpers get descriptive names, and the launcher's numbered locals lose their "2" suffix. The backup keys like "launcherprefs" must not change, because restore matches on them. The variable is local, so no other code depends on it. A test should confirm that Default.xml still ends up in the same location in both cases: when the old directory exists and when it doesn't.